The video download handlers in the web view do not all judge a file name's extension the same way. Some ask whether it is a media extension, others whether it is a video extension. All of them should use the one shared video-extension check, so saved videos are named consistently.

In this runnable, the name from the download is kept as it is when its extension already counts as video, by way of `Compress.isVideoExtension`. Otherwise an extension is chosen: "tsfile:" URLs and empty URLs get mp4, and other URLs supply their own extension only if it passes the same check. The sibling runnables for the other download paths do the same thing, but they call `Compress.isMediaExt`. The `Compress` class is being rewritten, and the single check it probably keeps is `isVideoExt`. Every caller has to move to that name, or this file will not compile against the new class.

The fix here is only a rename at both call sites. The control flow stays the same: `flags`, `fileType` and the mp4 fallback are untouched. I will switch the `isMediaExt` callers in the other runnables as well. For those, the accepted set may narrow to video only, so a name ending in a non-video media extension would then get a new extension. A test should check three cases. A name with a known video extension is kept. A URL with a video extension gives its extension. A "tsfile:" URL still gets mp4.